The storage and memory widget stops updating its memory figures whenever the storage size text has not changed since the last refresh. In practice memory usage changes far more often than free storage, so the memory bar and numbers go stale. Separately, the clean-button flow and the clean-result animation are meant to be mutually exclusive, but they can run interleaved after the cleaning flag flips, which can leave the progress level and the before/after usage values inconsistent. Memory should refresh on every refresh call, and the two cleaning sections should reliably exclude each other.

The view's refresh method computes storage usage from block counts, formats a size text, and returns early if that text equals `lastSizeText`. The `StorageRefreshTask` that recomputes memory on `AsyncTask.THREAD_POOL_EXECUTOR` is created and started only at the end of the method, after the storage colour work. So the early return also skips the memory task, and the existing comment admits as much. The fix is to create and start the task before the text comparison, so the early return skips only the storage figures. The current "replace without cancelling" behaviour stays: each call overwrites `refreshTask`, and `cancelRefresh()` still stops only the latest one. Because the task now starts on every call, more tasks may overlap than before. I will keep the existing comment that records this and update the text-check comment to say what it now skips.

The locking problem is that the click handler and `animateCleanResult` both use `synchronized (this.cleaning)`. `cleaning` is a Boolean field that gets reassigned, so each block locks whatever object the field holds at that moment. Once the flag changes, the two blocks can hold different monitors and give no exclusion at all. Boxed Boolean values are probably shared instances too, so unrelated code could contend on them. Locking on `this` gives both blocks one stable monitor. I prefer that to adding a separate lock object because only these two sections need it, and both already run on the view. Other code may still synchronize on `cleaning` or on the view; that needs a check so nothing now deadlocks or stays on the old monitor.

Tests should check two things. Two refreshes with an unchanged storage size must still start a new memory refresh task each time, while the storage figures are not recomputed. And with the flag flipped between them, the clean-click section and `animateCleanResult` must still run serially, leaving `usedBeforeClean` and the progress target consistent.